The bank-card SMS verification flow sends the wrong value back to the server. The step after binding passes the trade's pay type where the server expects the token from the previous response, so confirmation and SMS verification can fail. The flow should carry the token through each step.

In this job, the card-binding sequence sends a bind request and reads the returned PaySuccess. It then builds two BankCardRequests with putSmsVerifyParams: first a confirm with an empty code, then the real SMS code fetched through server.lastSmsCode(BANK_PHONE). Each request takes the trade id and getPayType() from the previous response. The fourth argument of putSmsVerifyParams should be the session token, so the server probably does not accept the pay type there. The steps only chain correctly if each one forwards getToken() from the response just before it.

The same mistake appears in every caller of putSmsVerifyParams in the app callbacks and in TradePasswordJobsTest, and each of those needs the same fix. Related callers also move from the older PaySuccess fields to getNeedAlert, getTag and getBankPhone, so those accessors need checking too. The SMS request should keep using sent's token, not asked's, so the token chain stays fresh at each step. A test should run the full chain and assert a success return code at the end, as TradePasswordJobsTest does.